Today the medication widget stops refreshing after a user logs out and back in. The queries watching medications and today's doses fail once their store is cleared at log out. They log the error and then end for good, so the widget shows stale data until the app restarts. Each observation should recover on its own after such a failure and keep the widget current.

In MedicationWidgetController, two coroutines on `scope` watch data. One observes `Medication` and one observes `MedicationEvent` within today's bounds. Each feeds a `MedicationDataChangedCollector`, with index 0 and 1. A failure in either flow reaches `catch`, which logs a Timber warning and completes the flow. The comment says so: a query whose store was cleared at log out fails on the next change and ends there. Nothing restarts it, so after a fresh login the widget gets no more change notifications.

I plan to put kotlinx's `retry` operator ahead of `catch` on both flows. The predicate logs the error, waits 1000 ms with `delay`, and returns true. `retry` re-collects upstream, so `observeQuery` builds a fresh subscription against whatever store exists then. It always returns true, so `catch` probably never fires any more; it stays as a harmless fallback. I prefer this over rebuilding the observers from `UserFlowCollector` on user change, which would need job tracking.

One edge case: with no store at all, this retries forever with a log line each second. A test should clear the store, confirm a later change still triggers the collector, and confirm the delay is applied.